The view binding classes for our fragments, such as BindAccountFragment_ViewBinding, look up every view through a helper called Utils.a. Nobody reading that call can tell what it does: whether the view is required, whether it is cast to the requested type, or what happens when it is missing. These classes are read and debugged often, especially when a layout id is wrong. The binding code should say plainly that each field gets a required view of the given type. It should keep the same ids, field descriptions and view types, and it should bind exactly the same views as before.

Right now the BindAccountFragment_ViewBinding constructor fills ten fields, from toolbar through btnNext, each with a call to Utils.a. Every call passes the source view, an R.id value, a description string like "field 'btnNext'", and the expected class. The comment above the block already says the lookup takes an id, a description used in error messages, and the expected view type. The comment gives the reader that meaning, but the method name does not. The same opaque call shows up in ResetPassWordFragment_ViewBinding, BringupFragment_ViewBinding, BindGoogleFragment_ViewBinding and, probably, other binding classes.

I'm going to call the descriptive name, findRequiredViewAsType, at every site, and leave the arguments untouched. The other option the code suggests is to leave Utils.a alone and lean on comments like the one already in this file. But comments drift and do not reach every call site, and the name is what a reader sees in a stack trace or search. A better name fixes the problem everywhere at once. I'm not changing argument order, ids, description strings or target types. For example, tvResetType in the reset-password binding stays typed as ImageView even though the name suggests a TextView. Changing it is not part of this rename and could break the field's declared type.

This only works if Utils actually provides findRequiredViewAsType with the same signature and behavior as the old a. I still need to check where Utils comes from and whether that method exists on it. If Utils.a is defined in project code, I need to rename it or add the new name there. Then I'll search the project for any remaining Utils.a callers, since the other binding classes change in the same pass and a single leftover would break the build. Each unbind method probably also needs a look to confirm it does not depend on the old helper.

The behavior should stay the same, so the main check is compile-level. Beyond that, a test should inflate the bind-account layout and confirm that all ten fields are non-null and of the expected types. If one of the ids is left out of a layout, the error message should still name the field through its description string.